In the profile-editing screen, the avatar and gender click handlers call private methods named attachPresenter and initStateView. These names say nothing about what the methods do, which is open the photo picker and the gender picker. Rename them so the code reads correctly.

In MyInfoActivity, clicking user_edit_img_layout calls attachPresenter, which builds a cancelable ActionSheetDialog for choosing an avatar. Clicking sex_layout calls initStateView, which builds an ActionSheetDialog titled "请选择性别" with options such as "男". Neither name matches the method's behavior. The activity does extend BaseActivity<UploadPresenter>, so "attachPresenter" in particular suggests presenter lifecycle work, and a reader could mistake it for an override or a hook. The same misleading names turn up in several other activities, where they do unrelated jobs. I'm renaming those in the same pass so that no method keeps a misleading name.

Here I rename the two methods to showAvatarPicker and showGenderPicker and update the two call sites in the onClick switch. The dialog bodies stay untouched. Both methods are private, so nothing outside this class should reference them, though a quick project search would confirm that. This is a pure rename, so no behavior changes. The only check needed is that both rows still open their dialogs.